On the add-city screen, the top cities list and the search results list have their data swapped. Emitted top-city names go into the search results, and emitted search locations go into the top-city list. Each list should show its own data.

CityListObserver2 receives a list of strings. It clears and refills activity.getSearchResults(), then notifies searchAdapter. LocationListObserver does the mirror image: it converts each Location to a CityBean with toCityBean and puts them into getTopCities(), notifying topCityAdapter. The two observers write to each other's targets. The top-city adapter's list is List<String>, which matches what CityListObserver2 emits. The search list holds CityBean objects converted from Location, which matches LocationListObserver. So the cause is the crossed targets, not the data flow.

I'll point CityListObserver2 at getTopCities() and topCityAdapter, and update its doc comment to match. I'll make the mirror change in LocationListObserver. Swapping which observer is registered on which LiveData would be the other option, but the element types decide which list each observer belongs to. Clearing and refilling in place still matters, because each adapter holds the same list object. The null-adapter guard stays. A test should check that a string emission fills only the top cities and notifies only topCityAdapter.